When both a daily and a total display limit are set on an ad, each display raises the counts wrongly. The daily step also overwrites the total count, and the total step overwrites the daily count. Each display should add exactly one to each enabled counter so the limits apply correctly.

In updateFreqControlCount, the daily branch reads the daily count, checks it against the limit, and then writes count + 1 into both dailyFreqCount and totalFreqCount. The total branch does the same in reverse: it reads totalFreqCount and writes count + 1 into both fields. With both limits set, the total count gets set from the daily count and is then raised again, and the daily count ends up equal to the total. The old comment gives the example of a stored count of 2 today ending at 4. So the total limit is hit early, and the daily counter picks up the total value. The fix is to have each branch write only its own counter. I'm dropping the cross-assignments instead of reordering the branches, because with the branches reordered the two counts would still be tied together. I'm also updating the comment so it states that each branch raises only its own count.

Edge cases: with only one limit enabled (total is 0 or the daily limit is off), the other counter now stays untouched instead of being overwritten, which is probably right. I still need to check whether the daily-reset logic depends on the total being mirrored into the daily count. Tests should set both limits with different starting counts and assert that each goes up by exactly one per call, and that the exception for each limit fires at its own threshold.